When placing a call fails after the socket to the server has been opened, for example while setting up the chat window or the incoming-message thread, that socket is left open. A failed connection attempt should not leak an open connection. It should still report the same error.

Right now the Socket is declared inside the try block, and it is immediately handed to GUI_Chat and T_ChatIn. If anything after the socket is created throws, such as building the chat window or the reader thread, the catch block only rethrows a generic "Erro ao tentar conectar" exception. The open socket is out of scope there, so nothing closes it. The socket is probably leaked until garbage collection. The peer also probably sees a half-open connection.

I'm moving the declaration above the try and initialising it to null, so the catch can see it. When the socket is non-null, I close it before rethrowing. The null check covers the case where the Socket constructor itself or Integer.parseInt on porta fails, because then there is nothing to close. The close is wrapped in its own try so a failure while closing just gets printed and cannot replace the intended exception.

A try-with-resources or finally block won't work here. On success the socket must stay open for the chat, so it is closed only on failure.

A test should force a failure after the connection is made. It should check that the socket ends up closed and that the same message is still thrown.